The "My" tab test clicks the 浏览记录 (browsing history) entry at menu position 4 and expects LiuLanActivity to open. It does this right after the first layout pass. That entry sits on the grid's second row, so it may not have a bound view holder at that point, and the lookup can fail. The test should reliably click both the 创建公会 and 浏览记录 entries and check which activity each one launches.

After the phone-sized measure and layout, the test calls findViewHolderForAdapterPosition(4) on the menu RecyclerView and clicks its itemView. That lookup only returns a holder if position 4 is currently laid out. Item 4 is probably the first cell of the grid's second row. Whether that row gets bound in the first pass depends on the menu's height inside the 1920px root and on what sits above it, which makes the click fragile and can throw a null dereference. Position 1 is on the first row, so its click can move up to sit directly after the initial layout.

I'll move the position-1 click first and keep its CreateGhActivity assertion unchanged. Then I'll scroll the menu to position 4 and measure and lay out the root again at the same 1080×1920 specs so the scroll actually takes effect. Only then do I look up the holder, click it, and assert LiuLanActivity. Simply reordering the two clicks wouldn't help, because the layout never changes between them. The wallet (钱包) check afterwards doesn't depend on the menu, but scrolling the menu might move it, so it still needs a look. The test should pin down that each menu position starts the expected activity through Host.nextStarted.